On the lock record screen, when the user changes the date while an earlier request for records is still in flight, the late reply can still land in the list. Rows from the old date then appear under the new one. Only results for the currently selected date should be shown.

When the date listener fires, it resets messge_list_itme to a fresh list and calls GetMessageList with the new date and page. But every request goes through a MyStringCallback, and its onResponse simply parses whatever arrives and fills the list. A reply for the previous date that arrives after the switch is treated as current, so old rows get mixed in or even replace the new ones. Nothing ties a reply to the selection it was made for.

I'll keep a counter field in the activity and bump it on each date change. Each callback captures the value when it is constructed. That works only if GetMessageList probably builds the callback right at request time, which needs a check. In onResponse, if the captured value no longer matches, the reply is dropped. The loading dialog is still cancelled before that check, so a stale reply still closes it. I prefer this over comparing the date string in the response, since the response may not echo the date. It also avoids cancelling the HTTP call, which would depend on tags in the client library. Paging requests for the same date do not bump the counter, so they still apply. onError is left unchanged. A test should change the date twice, complete the first request last, and assert the list holds only the second date's rows.